When the device is offline, the product detail page shows a no-internet layer over the content. Taps still pass through that layer to the controls underneath, so a user can press the pin-code check button they cannot see and trigger checks or error messages. The offline layer should take every touch, so that nothing beneath it reacts until connectivity returns.

The change here is a regression test in the product detail test class. The test launches the app, makes ConnectivityManager report no active network through its Robolectric shadow, and builds ProductDetailActivity for product "1003-30". It scrolls sv_pdp until pinCodeLayout is in view and sends a real touch with the existing touch helper rather than calling performClick. Calling performClick on checkPinCodeButton would skip hit-testing and fire the handler directly. That would miss the problem, which is whether the no-internet layer sits on top and consumes the event. The assertion is that pincodeErrorText stays empty. If the tap reached the button, the empty pin-code field would probably produce an error message there, so an empty string means the layer absorbed the tap.

The overlay probably needs to be clickable or focusable, or to consume touch events, so it does not pass them through. That fix sits in the layout or activity code, and I still have to find where the offline view is declared. I have to confirm that touch dispatches at the button's on-screen coordinates after the scroll, because a touch that lands outside the button would make the test pass for the wrong reason. The test needs the Context, ConnectivityManager and RuntimeEnvironment imports.